The gutter repair details step still declares the gutter problem lookup result with the old detail-item class from the data codes package. The DAO lookups across the service-request steps are moving to the model2 item types. This step should follow suit so it compiles and matches the others, with the problem name shown exactly as before.

Right now the step looks up the gutter problem code through detailDao.findByItemId and stores the result as a DoublePickerDetailItem. It then uses getItemValue when the lookup finds something, and the raw gutterProblemCodeValue when it doesn't. Related steps are being switched to model2 types: PalmFrondsDetails, OvergrownVegetationDetails and GuardWarningRailDetails move to ItemOptionSerializable, and ContainerSection moves to ParentRequestItem. So the detail DAO probably now returns ParentItem. I'll change the local variable's type and the import to match rather than cast. Casting would only hide a mismatch and keep the old import alive. ParentItem still needs to expose getItemValue; I should confirm that on the class.

The null fallback and the two-argument format, with type first and problem second, stay as they are. I'll check whether anything else in this file still uses DoublePickerDetailItem before I drop the import. A test should show that a known problem code renders its display value and that an unknown code falls back to the raw code.